After a primitive sequence is shrunk and then grown again within its current capacity, the reappearing slots still hold the old values instead of the default zero value. Growing should always expose cleared elements. Appending an empty range should also be a harmless no-op.

When the new size exceeds getMaximum(), the size setter calls setMaximum, which probably allocates a fresh array, so the new slots start zeroed. When the new size fits inside the existing capacity, only _size and modCount change. So after shrinking from 5 to 2 and growing back to 5, positions 2 through 4 still expose the stale data. This class is abstract over the primitive type, and there is no typed fill I can call here. Instead I'll use createArray(new_size - _size), which gives a default-initialised array of the right element type, and System.arraycopy it over the range from _size. That only happens in the in-capacity growth branch; shrinking stays untouched.

In the bulk add path I'll skip the copy when length is 0. System.arraycopy still checks its arguments with a zero length, so an empty request could probably throw needlessly, for example when the source is null. A test should pin shrink-then-grow returning default values, growth past capacity, and appending a zero-length range leaving size unchanged.